The service interfaces for the v5 client endpoints declare their calls with short, unclear annotation and return types: `a_2` on the request body, `c_2` for the reactive result, and `n` for the path. These are hard to read, hard to search for, and don't match the standard Retrofit and RxJava names the rest of the codebase expects. The interfaces should use the standard HTTP annotations and RxJava's `Observable` return type. The endpoints, paths and request/response types must stay exactly as they are.

ClientServiceInterface declares five calls: appUpdateCheck, getPosInfo, getAppManualUrl, getCurrentRegionCode and getRegionCodes. Each takes a request object marked `@a_2` and returns `c_2<...Response>`. All five share one path annotation carrying the `/v5/client` path with `client_id=%1s` and `token=0.notoken`. The imports point at `g.c.a_2`, `g.c.n` and `rx.c_2`, and it is unclear what those names stand for when you read the file. The sibling interfaces (RomCheckInterface, MsgServiceInterface, AirlinkServiceInterface and the ROM upgrade ones) use the same pattern. DnsParseInterface pairs `@n` with `@v` and `@a_2`, returning `rx.c_2` for the reactive variant and `g.c_2` for the blocking one. The map is: `a_2` becomes `Body`, `n` becomes `POST`, and the rx `c_2` becomes `Observable`.

I'll do a direct rename and not wrap the calls or change their signatures in any other way. Callers subscribe to these return values, so the type has to remain the rx observable, just under its real name. I'll swap the imports to `retrofit2.http.Body`, `retrofit2.http.POST` and `rx.Observable`, and update every method's return type and parameter annotation. The same edit goes into each sibling interface so the whole package is consistent.

One thing needs care. The method-level path annotations are still written as `@n(a = ...)`. Once the `g.c.n` import is gone, those have to resolve against the new imports. I still need to look at how each one maps onto `POST`, while keeping the path strings, including the `%1s` placeholder, byte-for-byte. A compile check across all the touched interfaces should confirm that every annotation resolves. A small test should build each service and assert the request path and method. That guards against any path drifting.